The ChangeUserActivity view binding does not compile. It imports `UiThread` and `CallSuper` from a bare `annotation` package, and it calls ButterKnife helpers under the unclear short names `Utils.c` and `Utils.f`. The binding should build against the real AndroidX annotations and the ButterKnife `Utils` API. The back button, title and result list should bind and behave as before.

The constructor looks up `back_iv` with `Utils.findRequiredView`, which is already a real ButterKnife name. It then casts that view through `Utils.c`, and it binds `title_center_tv` and `recyclerView` through `Utils.f`. The imports pull `UiThread` and `CallSuper` from `annotation.*`, which is probably not a package the build provides. That suggests the imports are why this file fails to compile, and the one-letter helpers probably fail too. From the arguments, `c` takes an already-found view plus a class, which makes it `castView`. `f` takes the source plus an id and a class, which makes it `findRequiredViewAsType`. The other binding classes in the project get the same fix. Some have their listener method named `b` instead of `doClick`, and they use other odd annotation packages.

I am mapping each call to the existing ButterKnife method with the same signature. Adding shims or aliases inside `Utils` would only preserve the unclear names. I change the imports to `androidx.annotation` rather than adding a local annotation package. The listener body, `backView` bookkeeping and field descriptions stay the same, so the missing-view error messages are unchanged. I still need to check that this file's `doClick` override and `unbind` compile against the real API. A test should inflate the layout, confirm that `mBack`, `mTitle` and `mResultRecyclerView` are bound with the right types, and confirm that a click reaches `onViewClicked`.